The accredit activity no longer builds. It imports helpers and packages that the project no longer provides under those names: the dp-to-px helper, the resource class, and the FileTask class. It has to compile against the current library and app package layout again. Its dialog sizing and permission flow must behave exactly as they do now.

ActivityAccredit sizes its scroll view to DisplayUtils.getScreenWidth(this, 1) minus 32dp, using DimenUtils.dp2px. It imports R from a res package and FileTask from a task package. Elsewhere in the codebase the dp helper is com.lb.library.DensityUtils, and screen-size calls go through DisplayUtils, which is replacing ScreenUtils. The app's R class lives under photo.selfie.camera.makeup.beauty, and FileTask probably lives in app.fileop. So this activity refers to names that no longer resolve.

I'll only retarget the imports and switch the one dp2px call to DensityUtils.dp2px with the same 32 argument. That keeps the width at screen width minus 32dp, which is 96px at density 3. I won't add a local helper or a second name for the old class, because the other files already settle on DensityUtils and DisplayUtils. I still need to check that DensityUtils.dp2px accepts an int here, since other callers pass floats like 72.0f. I also need to confirm that DisplayUtils has the two-argument getScreenWidth overload. A build plus a check of the dialog width is the test that matters.